On the sign-condition settings screen, toggling a switch is not reliable. If the server answers with anything other than success, or the network fails, the switch stays where the user moved it, so it no longer matches what the server holds. After a successful toggle, a row drawn again from the list can fall back to the old state. The return-visit charge switch has the same problem. The switches should always show the server's state, and a failed change should tell the user. The medicine coin and ticket record screens also need checking: a failed reply should offer a reload, and a failed load-more should not stop the next one.

In SignSettingActivity, the response handler for a sign-condition switch only updates the statusTip text when the result is "success". Its comment says the switch position and bean.status are not touched for any result. The onError path only shows the network toast. So on a failure the switch keeps the user's position. Even on success, the SignChoice bean keeps its old status, and the adapter probably builds each row from isStatus(). A redrawn row then shows the old tip and switch. ReturnVisitChargeActivity has the same pattern: on a non-success result or bad JSON the tip is left alone, and on a network error the switch keeps its new position.

My fix is to make the model and the widget follow the server. On success, SignSettingActivity writes the new value into the bean, which needs a setStatus setter on SignChoice. Then the tip is updated as before. On any other result, on a JSON parse error, and in onError, the switch goes back to !isChecked. I use setCheckedImmediatelyNoEvent so that undoing the switch does not fire the change listener and send a second request. Re-fetching the whole list after each toggle would also get the truth, but it costs a round trip and redraws the list for a single flag.

For a failed result I read the detail field. "illegalLogin" gets the same handling as other screens: the expired-account toast, isLogin set to false in prefs, and LoginActivity started. Anything else shows the generic server-error toast. ReturnVisitChargeActivity only needs the revert and the generic toast, both on a non-success reply and on unparsable JSON, plus the revert in onError.

The tests should pin down two things. First, after toggling the second row on, a freshly built view for that row still shows "左滑关闭". Second, when the server returns a failure for enableSignCondition.do on the first row, the server-error toast appears and isChecked equals its value before the click. In the same pass I want coverage of the record screens, whose own code still needs a look. A failing getCoinExchRecord.do or getGoldExchRecord.do reply should leave btn_reload visible. Pressing it after the server recovers should load a row. A failed load-more should show the server-error toast, and later load-mores should still run until "没有更多数据了" is shown, so that a failure does not leave loading stuck.